Tapping a letter in the city picker's side index scrolls the list to the wrong city, off by the list's header rows, so the chosen letter's group does not land at the top. The current-location city name in the header also has no set width. Letter jumps should land exactly on the group start, and the header city label should take a third of the screen width.

When a letter is touched, the listener looks up the group's start index in letterIndexMap and passes it straight to mCityLit.setSelection. That index counts adapter data rows, but the ListView carries a header view, the one holding orderCityLayout, cityText and locationIcon, plus possibly others. ListView positions include headers, so each jump falls short by the header count. I add mCityLit.getHeaderViewsCount() to the position passed to setSelection instead of shifting the indices stored in letterIndexMap, because the same index still has to read letters[position] for the overlay text, and that array is in data coordinates. With no headers the offset is zero and nothing changes.

For the header label, I take cityText's existing layout params, set their width to width / 3, and apply them back. This reuses a params variable and a screen width value that are probably set up earlier in the method; I still need to check both. The cast to LinearLayout.LayoutParams assumes cityText's parent in the header layout is a LinearLayout, which I also need to confirm. A test should tap several letters and check that the first visible data row is that letter's group start. It should also check that the label measures about a third of the screen width.